The help screen's contact QR code is built through opaque, unclearly named helpers (the `d_2.l` call and the `aa`/`ba` packages) instead of the standard ZXing library API. That makes the code hard to read and fragile to maintain. It should generate the same 512×512 mailto QR code through the documented library calls.

In `InfoHelpFragment`, the QR bitmap for the mailto link is produced by calling `d_2.l(mailto, 512, 512, hints)`, which returns a `BitMatrix`. That type, along with `EncodeHintType`, is imported from the unclearly named packages `ba` and `aa`. Nothing in the call tells a reader that it is a QR encoder or which barcode format it uses. The hints map already sets `EncodeHintType.MARGIN` to 1, and the loop after it reads a 512 by 512 matrix into an ARGB_8888 bitmap one pixel per cell.

I plan to switch to ZXing's own types: `com.google.zxing.EncodeHintType`, `com.google.zxing.common.BitMatrix`, and `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`. That call takes the same content, width, height and hints, so the matrix size and the pixel loop stay the same. Using `QRCodeWriter` directly is preferable to going through `MultiFormatWriter`, because it names the format explicitly. `encode` throws `WriterException`, so I still need to check that the surrounding try block catches it. I also need to check that the ZXing core dependency is on the build path, and that nothing else still imports the old `aa`/`ba` types. A test should confirm that the matrix comes back at 512×512 and decodes back to the mailto string.